Every test helper class (Desk, Feeds, MeetUsers, MediaUsers) does its own sign-up against the stub meet server. Each resets the secret key, calls loginByRenren for a QQ account, builds its own unique account name, and some check the reply code. Desk and Feeds also each have their own wait for the next started activity. These copies have already drifted: Desk skips the reply-code check, and Feeds watches RenrenApplication.getInstance() while Desk watches RuntimeEnvironment.getApplication(). The shared servers helper should provide one sign-up and one next-activity wait that all of them use.

Right now each helper repeats the same sequence: Servers.meet(), ServiceProvider.resetSecretKey(), then Servers.call with loginByRenren(r, QQ, "tok", name). Each makes its name differently. Desk and Feeds use their own AtomicLong seeded from System.nanoTime() % 1_000_000 with prefixes "t5-" and "t7-". MeetUsers does the same with "t6-". MediaUsers appends System.nanoTime() to "t9-". MediaUsers, Feeds and MeetUsers assert code 0, but Desk does not. That leaves those classes carrying unused imports such as INetResponse, JsonValue and Consumer. Desk and Feeds also each poll shadowOf(app).getNextStartedActivity() through Servers.await.

Servers already owns meet(), call() and await(), so sign-up belongs there too. It will return the reply JsonObject rather than a uid, because every caller needs both userId and ticket. Each caller keeps its own follow-up: Desk still does forgetSingletons and binds the location service, Feeds still stores the name, MediaUsers still sets LogRegVariable directly. One process-wide counter starting at zero with a single "qq-" prefix is enough to keep account names unique within a test JVM, since the servers start once per JVM. The shared sign-up asserts code 0 for everyone, which tightens Desk. For the next-activity wait I use RuntimeEnvironment.getApplication(), as Desk already does. I still need to check that Feeds' callers see the same application that RenrenApplication.getInstance() returns.

After moving the code, I remove the copies and the imports left unused in each helper. I also point callers of Desk.nextStarted and Feeds.nextStarted at the shared helper. The existing tests that register users and follow activity launches should still pass, and two sign-ups in one run should yield distinct userIds.